After one user logs out and another logs in, screens such as the authentication centre still request data with the previous user's csea_uid. Requests should identify whoever is logged in at the time they are sent, and ConfigUrl's documentation should say how that happens.

ConfigUrl reads SPUtils.getUid() into uidParam once, when the class loads. clientParams, commonParams and every template copy that text at that moment. Assigning to uidParam later changes none of them, so a uid stored after load never reaches the URLs. That is why a second login keeps sending the first user's id. Rebuilding the templates on every login would mean turning all the static fields into something recomputed, and the version, language and device info are meant to stay fixed anyway. It is simpler to keep the templates as they are and substitute the uid when a request is sent. In StatefulLayoutHelper.notifyLoadData, I rebuild the request URL with its first "&csea_uid=" value replaced by the current SPUtils.getUid(). A URL without that parameter passes through unchanged.

ConfigUrl's comments then need to stop saying a uid stored after load never reaches these URLs through csea_uid. They should say the uid frozen in the templates is replaced at send time. They should also name the places that do this: StatefulLayoutHelper, ListFragmentBaseNeedExtends, which sets it, and HttpIntercept, which adds it. I still need to check those last two to confirm they behave as described. A test should log in as "7", open the authentication centre, log in as "9017", open it again, and assert that the renzheng_center_v2 request carries csea_uid "9017".